The generated object maps, including the one for DownsaleActivateState, no longer match the mapping contract they implement. The ObjectMap methods for parcel read and write, JSON field read, and clone are now called with a plain object, and hashCode and equals with a BaseValue. Our overrides still declare the concrete model type, so they no longer override and the module stops compiling. Each map should accept the broader parameter types and keep exactly the same parcel order, JSON handling, cloning, hashing and equality. Nothing callers see should change.

Right now DownsaleActivateStateObjectMap declares every override with DownsaleActivateState as the parameter type. That covers read from a Parcel, write to a Parcel, the four-argument JSON read that switches on the key, clone, hashCode and equals. In equals the second argument is already Any and gets cast to DownsaleActivateState on the spot. The sibling maps I'm updating alongside it, such as the ones for Icons, AuthParams, ItemId, ImageState and PreviousData, use the same pattern. Their overrides only line up with ObjectMap because the parameters are the generic type.

The contract is probably moving so that these methods take Any, and hashCode and equals take BaseValue as the first argument. Once that happens, parameters typed as the concrete class no longer override anything. The least invasive fix is to widen each parameter to match and put a Kotlin `as` cast on the first line of the body. The cast smart-casts the parameter for the rest of the method, so none of the field-by-field logic has to be touched. That matters most in this file. The comments stress that two groups have the same shape and that swapping their order in read and write would silently cross values, so I want the parcel order left exactly as it is. I could add a separate typed helper that each override delegates to, but that doubles the method count in every generated map for no gain. Keeping the clone return type as DownsaleActivateState is fine because Kotlin allows a covariant return.

The behaviour change is in the failure mode. Passing the wrong kind of object used to be rejected at compile time. Now it throws ClassCastException at runtime, on entry to the method rather than partway through reading or writing fields. For equals, `o` is still cast to DownsaleActivateState, so a foreign argument throws, just as it did before. hashCode keeps the same field order as equals and the same wrapping behaviour. The other maps need the identical treatment, and the BaseValue import has to be added wherever hashCode or equals is overridden. It is probably also worth checking that every model passed to hashCode actually is a BaseValue.

Tests should pin down a parcel round trip of a fully populated DownsaleActivateState, so that a cast placed wrongly or a reordered field would show up. They should also check that clone produces an equal object with the same hash, and that JSON reading still returns true for known keys and false for unknown ones. Finally, calling write or clone with an object of another type should throw ClassCastException.